In TypeInquisitor's comparison switch, every branch names its two operands int1 and int2, even in the long, float and double cases. Anyone reading the float branch sees "float int1" and has to stop and check whether something is being truncated. The names should be neutral and match what the variables hold in every branch, so the code reads honestly. The comparison results must stay exactly the same, including the existing quirks that the comments already describe.

Inside the try, the switch on underlyingType has four cases: kUnderlyingType_Integer, kUnderlyingType_Long, kUnderlyingType_Float and kUnderlyingType_Double. Each one pulls two primitives out of objectToInterpret1 and objectToInterpret2 and sets result to -1, 1 or 0 with the same pair of comparisons. All four declare the locals as int1 and int2, whatever their real type. The Integer case is the most misleading: its second value is a long from longValue(), but it is still called int2. I'm renaming the pairs to value1 and value2 in all four cases so one neutral name works across the types.

This is only a rename inside block-scoped locals. Each case already has its own braces, so the same names can be reused safely, and nothing outside the switch refers to them. I'm keeping the widening and truncation exactly as they are. In the Integer case the first value stays intValue() and the second stays longValue(). The float case keeps its comment that NaN compares as equal. Fixing either of those behaviours is a separate change, and the comments already record them. I'm also not merging the cases into a shared helper, because that would make the per-type conversions easy to get wrong.

Since behaviour should not change at all, the check is that the class still compiles and that existing tests of this comparison still pass. If there isn't a test yet, it's worth one that pins down less, greater and equal results for each underlying type.